When the picture viewer is turned (recreated) while showing a later picture, it should stay on that picture. Its type label should still match it, and "save" should download that same picture, not fall back to another one.

ImagePagerActivity keeps the shown picture's type in tvPictype and the address that save downloads in curImarUrl. These are probably set only from the intent's starting position in onCreate, or from the page-change listener. On recreation the ViewPager may restore its own page without the listener firing. The label and curImarUrl would then describe a different picture from the one on screen. I plan to save the current position in onSaveInstanceState and, when a saved state is present, pick it up in onCreate ahead of the intent's index. The label and curImarUrl should then be refreshed from the same code path a page change uses. Relying only on the pager's own restored item would still leave those two fields stale. I also need to guard against a saved position outside the picture list.

The existing media test already pages to the second picture and saves it. I'll extend it to call onSaveInstanceState on that screen and build a fresh ImagePagerActivity from the same intent with that bundle. The test then checks that tvPictype reads "卧室" and that curImarUrl equals the original screen's, reading both fields through the MapScreensTest.field helper.